On the OAuth2 login screen, pressing Back while the web login page is showing should return the user to the login page inside the same screen. It should not close the activity. Right now the back-button check looks for the wrong fragment type, so this does not reliably happen.

In onBackPressed, OAuth2WebActivity looks up the fragment tagged TAG_FRAGMENT_OAUTH. It then checks whether that fragment is an AbstractOAuthLoginFragment, and if so calls closeWebViewIfShown. The fragment this activity actually hosts under that tag is probably an OAuth2WebFragment, which extends BaseFragment. If that holds, the instanceof check never matches, Back falls through to the default behaviour, and the user leaves the flow. I still need to confirm whether any other fragment type can sit under that tag.

I'll give OAuth2WebFragment its own closeWebViewIfShown. It returns false when mViewFlipper is null (the view isn't created yet) or when the flipper isn't displaying child 1. Otherwise it flips back to child 0 and returns true. The activity then checks for OAuth2WebFragment and calls that method. Tests should cover three cases: Back on the web page returns to the login page and keeps the activity open, Back on the login page finishes normally, and Back before the view exists doesn't crash.